Sending a notification to a waiting node through the server's execute entry point (X_TRANS_CODE SVC_INSTANCE_NOTIFY) currently returns an empty response. Other operations that move an instance forward, like activity execution, return the instance info. Callers such as the HTTP client can't tell where the instance ended up after the notification. The notify response should carry the instance info under PFE_INSTANCEINFO, the same way activity execution does.

In pfeExecute, the SVC_INSTANCE_NOTIFY branch calls PFERuntimeManager.instanceNotify and throws the result away. That was forced, because instanceNotify returned void even though the waiting pool's processSendNotification is the call that produces the state. The header comment also lists notify among the operations that return an empty map. The fix has two parts. First, instanceNotify returns the PFEInstanceInfo it gets from waitingPool.processSendNotification. Second, this branch puts that value under PFE_INSTANCEINFO, just as the activity branch does. I'm keeping the key the same so clients read it uniformly. I'll also update the comment so notify is no longer listed with abort, resume, suspend, setvariable and grab.

One edge case is that processSendNotification may return null in some paths. Then the map holds a null value under the key, and the client side probably needs a check for that. Anything that maps the response back into a BPM instance info on the client, such as PFEManagerImpl's instanceNotify, probably needs a look too. A test should notify a parked wait node over HTTP and assert that the returned info is present and names the instance.